The on-air-now brand tile binding no longer matches the other tile bindings. The shared tile binding base and its sibling bindings now store the bound item and its event relay under member-style names (mItem, mItemWrapper), and their indexed click callback is onItemClick. This binding still uses the old field names and still handles clicks through onClick, so it probably does not build against the updated code. Clicking an on-air-now tile must keep publishing its item through the relay, and the tile must keep rendering from the item as it does now.

Right now the binding's setItem and setItemWrapper write to fields called item and itemWrapper, then set dirty bits 0x2 and 0x4. executeBindings copies item into a local, and if it is non-null reads getTile() to drive progress, colours and the logo. The click callback is onClick(int, View). It copies both fields, and if the wrapper is not null it calls publishRawItem with the item. BrandTileBinding5 extends the same TileMetadataBinding and now reads and writes this.mItem and this.mItemWrapper, and its click handler is onItemClick. So the base class has probably renamed those fields, and the click interface probably calls onItemClick. If so, this class refers to fields that no longer exist, and its onClick override no longer matches anything.

The fix is to follow the shared naming, not to work around it. I could add local aliases or a bridging onClick that forwards to the new method. That would keep two names for the same thing and would split this class from its siblings. So I rename the field assignments in both setters, the snapshot locals in executeBindings and in the callback, and the callback method itself. Naming the locals mItem and mItemWrapper shadows the fields, as BrandTileBinding5 does. That is harmless, because each method reads the field once into its snapshot and then uses only the snapshot.

The behaviour must stay exactly as it is. The dirty bits stay 0x2 for the item and 0x4 for the wrapper. A null item still leaves the tile null, so nothing is read from it. In the click path, a null wrapper still drops the click, and a null item is still published as null. The @Override on onItemClick makes the compiler check that the signature matches. I still need to look through the project for any other code that reads the old field names or calls onClick on this binding. It also needs a check that the ClickListener wiring in the constructor dispatches to onItemClick.

A test should set an item and a wrapper, fire the click callback, and check that publishRawItem receives that exact item. Firing it with no wrapper set must not throw. Firing it with a wrapper and a null item must publish null. Another test should set an item, execute pending bindings, and check that the views reflect the item's tile.